The main screen's tabs lack three things from their host activity. They have no shared presenter for business-mode state. They cannot read the bottom navigation bar's height, which they need to keep content clear of it. They cannot ask which screen is currently shown before reloading.

Today MainActivity holds mainActivityHelper and the Tab enum, which maps menu ids to fragment class names. It also has a companion flag, shouldRefreshDiscover, that the Discover tab reads on resume. Tab code probably reaches into the activity for a few more things the activity does not offer. One is a presenter shared across tabs. Another is the bottom bar's height, which a tab such as MainTabFragment would add to the bottom inset for its padding. The last is the currently selected screen, so observers can skip reloading when their tab is not in front.

I'm adding small accessors instead of handing out raw views or making the tabs track selection themselves. The presenter is created once and exposed as a val. getNavigationBar wraps bottomNavigation and reports only its height. navigator is a @JvmField so Java callers can read it. Its getCurrentScreen casts tabFragment(currentTab) to discover.Screen and returns null when that fragment isn't one. The height is read live from the view, so before layout it will probably be 0. Tests should check that a non-Screen tab yields null and that the reported height matches the view's height.